The constant that holds the "yweather:astronomy" tag is named as if it were only about sunrise, yet the parser uses it to read both sunrise and sunset. The name should say what the tag really is, so readers of the weather parsing code are not misled. Behaviour must not change.

Right now the weather helper keeps the astronomy element name in a constant called TAG_SUNRISE. The parsing branch that matches it reads two attributes into the forecast, sunrise and sunset. So the name describes one of the values taken from the element, not the element itself. Every other tag constant nearby (TAG_LOCATION, TAG_FORECAST, TAG_ATMOSPHERE) is named after its element, and this one breaks that pattern. I could add a separate sunset constant or a comment, but both would still leave the misleading name in place. Renaming it to TAG_ASTRONOMY keeps the string value unchanged and fits the convention.

The constant is private, so only its declaration and its use in the parse loop need updating. A project-wide search should still confirm that nothing else refers to the old name. The update service needs a similar naming cleanup: its ids2 array becomes providerIds. Neither rename alters logic. An existing parsing test, or a new one built on a sample feed, should show that sunrise and sunset are still filled in from the astronomy element.